The program details screen still takes its program argument as a separate args type, while the view model that drives it and the playlist screen that hosts it work with the program item type. Every caller has to bridge between the two, and the screen's entry points disagree with the rest of the feature. The details screen should accept and store the same program item type everywhere: when it is created, when it is restored from its arguments, and when the hosting screen switches programs. Its import block should also be put into a consistent sorted order so later edits stay clean.

Right now ProgramFragment is typed around ProgramArgs from the programdetails package. That type appears in three places. newInstance(program, displayHint) takes it and puts it in the arguments bundle under PROGRAM_KEY. The lazy program property reads it back with getParcelable and casts it. updateProgram(program) takes it and passes it to viewModel.initialize before calling viewModel.execute and dropping recycled holders. The view model and the playlist fragment already use exhibitors2 types: the playlist fragment now imports ProgramItem and implements ProgramParent. Keeping a different argument type only in this fragment forces conversions at the boundary and leaves it out of step with what initialize probably expects.

The simplest fix is to use ProgramItem directly at all three points and drop the ProgramArgs import. I could keep ProgramArgs and convert inside the fragment, but that keeps two parallel types for one concept and hides the mismatch instead of removing it. Changing the signatures means the compiler points me to every caller that still builds the old type, and that is what I want. The bundle key, the displayHint flag and the cast-on-read pattern stay as they are. Only the element type changes.

This only works if ProgramItem can go through bundleOf and getParcelable. It has to be Parcelable, or at least accepted by bundleOf, so I need to confirm that before relying on it. I also need to confirm that viewModel.initialize takes ProgramItem and not the old args type, and that the playlist fragment's calls to newInstance or updateProgram now pass a ProgramItem. Any other caller of ProgramFragment.newInstance elsewhere in the project needs the same check. I shouldn't assume ProgramArgs can be deleted, because something else may still use it. I'll search before touching it.

While I'm in the import block I'll sort it. The DownloadManagerFacade alias moves up to the top of the valsafen imports, ahead of bannerad. The exhibitors2 imports (Communicator, InfoSection2, JoiningRoundtable, ProgramViewState, RatingSection, SummaryItem, plus the new ProgramItem) go together after exhibitor. ProgramNavigator moves after programdetails. In ui.utils, getEventIdOrNull and supportsPictureInPicture go into alphabetical order. The aliases themselves stay. getEventIdOrNull as toDisplayName, requireEventId as toContextLabel and toAnalyticsContext as toDisplayTitle have unclear names, but renaming them would touch call sites I'm not otherwise changing, so I'm only reordering them.

For edge cases: the read side still does getParcelable followed by an unchecked `as` cast. A missing argument will still fail when the property is first accessed, as it does now. Saved instance state written with the old parcelable class won't survive an app upgrade, but that is normal for fragment arguments across versions. updateProgram still clears recycled view holders after re-initializing, so rows built for the previous program are not reused when the playlist swaps items.

For tests, I'd create the fragment through newInstance with a ProgramItem and a displayHint, then check that the program property returns an equal item and that the hint round-trips through the bundle. A second test should call updateProgram with a different ProgramItem and confirm that the view model receives it through initialize and then execute. It should also confirm the adapter's recycled pool is cleared, so stale rows don't show up. A compile-level check that the playlist fragment hands over ProgramItem covers the caller side.